The space extras details screen no longer builds, because the shared UI components it calls have renamed their parameters. The screen's calls need to follow the new names, so that it compiles again and behaves as it did before.

The screen passes its sheet state to YpsBottomSheetLayout as modalBottomSheetState. It passes the close handler to BottomSheet as onClose, and the variant image URL to YPSImage as url. The shared components now expect sheetState, onDismiss and data instead. Other screens that use the same shared components are being updated the same way, for example YpsAsyncImage now takes imageUrl and ManageExtraButton takes textRes. I only rename the arguments at each call site. The values stay the same. The coroutineScope.launch that wraps hide() stays, because hide() suspends. The VariantIcon fallback to UnknownVariantImage when imageUrl is null also stays.

I could add deprecated overloads with the old names, but a plain rename keeps a single API. Any other callers of BottomSheet or YPSImage probably need a look too. A compile check, plus a UI test that opens and dismisses the sheet and checks that the variant icon renders, should cover this.